The application that mixes the boolean models offers panels for editing the laws and the degraded operation of the blocks. It has no way to view or edit the safety requirements specifications, even though the SRS editing panel already exists in the SRS package. Users of this application have to leave it or do without that data. The wanted outcome is a menu entry whose key is MENU_NET_SRS. It should open the SRS editing panel at the same default size as the other data panels, so that the specifications can be handled alongside the laws and degraded operation.

Today createPanelInfo in BoolMultiAppl walks a list of creators, one from each model application and then its own createBlocsPanelInfo. It returns the first non-null panel. createBlocsPanelInfo uses a nested ternary on the key. "DLG_EDIT_LAWS" gives a PanelEditLaw and "MENU_NET_DEGRADED_OPERATION" gives a PanelEditDegradedOperation, both for BLogBloc.DATA_TYPE. Any other key gives null. A non-null panel is initialised and given the "Cvt.Frame.defSize" client property of 800 by 400. Nothing answers "MENU_NET_SRS", and no action for it is registered in createActions, so the SRS panel cannot be reached from this application.

I will turn the ternary into a switch on the key and add a case that builds an SRSPanelEditLog for the application. A third branch makes the ternary chain hard to read, and a switch with a default of null keeps the same fall-through behaviour. The SRS panel is no longer about blocks only, so I will rename the method to createMultiPanelInfo and widen the Javadoc of createPanelInfo to mention the safety requirements specifications. Because SRSPanelEditLog is assigned to a PanelEditLog variable, it probably extends PanelEditLog. The existing init and defSize handling then applies to it unchanged, so it opens at the same 800 by 400 as the other two.

The panel also needs an action to open it. After BoolMultiActionsCreator runs in createActions, I will call ApplActionsCreator.createActionsDataPanel with "srs" and "MENU_NET_SRS" as both keys and null as the last argument. That wires a data-panel action to the key the switch now answers. Two places still need a look. I should check that a menu or toolbar description actually references this action, and that "MENU_NET_SRS" has a label in the resources. I should also confirm that none of the earlier creators in the list already claims "MENU_NET_SRS", because the first non-null result wins.

A test should ask createPanelInfo for "MENU_NET_SRS" and expect a non-null SRS panel with the defSize property set. It should also check that the action map holds the new action. The existing law and degraded-operation keys should still produce their panels, and an unknown key should still fall through to super.createPanelInfo.